Once logged in, the client reads the player list, but updates for players already in the list are ignored. The per-player movement reader is still an empty placeholder (issue 7). Players in view never walk, run or teleport on screen. They are never removed when they leave, and the local player never learns a new plane. The reader should consume each listed player's update from the bit stream exactly as the server writes it, so that the stream stays aligned for what follows. It should then move, teleport or drop the player as the update says.

Today readEntityUpdate in Palette2 reads nothing and does nothing. The caller has already consumed the 1-bit update flag, so every remaining bit of a player's update stays in the stream. Everything after it is then read out of place. The wire format I need to honour starts with 1 bit saying whether masks follow. Then come 2 bits giving the kind: 0 means masks only, or the player leaves the view when there are no masks. Kind 1 is one step with a 3-bit direction, and kind 2 is two steps. Kind 3 is a jump carrying 30 bits of plane << 28 | x << 14 | y.

When masks are present I record the index in ClientUtil.ids, so the mask pass later finds it. For steps I start from the player's current head tile, sequenceIds[0] and rowIndices[0]. I add STEP_X and STEP_Y from PacketReader for each direction, where 0 is (-1,-1) and 7 is (+1,+1). For a jump I convert the absolute coordinates to local ones by subtracting the scene base, SceneScripts.baseX and SaveData.spareCount, with their usual multipliers. I set player.plane, and MapRegionLoader.plane too when this is the local player. With masks I don't move yet. I set hasPosition and tileX/tileY so the move waits for the mask's move mode. Otherwise a jump calls teleport and a step calls move, using the stored move type in ClientUtil.byteBuffer.

The removal case needs care. The local player must never be removed, so that is a stream error and I throw. For anyone else I save the packed plane/region coordinates in ClientUtil.flags, using the region as 64-tile units of the absolute position. I also save their orientation-like fields into lengths and hashes so the far-player list can bring them back, then null the slot. I clear hasPosition up front so a stale pending position doesn't carry over.

The region reader in MixerChannel.reset is needed alongside this so the base exists. A test should enter the world and feed a player info packet. It should check that a one-step move changes the head tile by the direction table, and that a jump lands on the right local tile and plane. It should also check that a no-mask kind 0 nulls a remote player and throws for the local one.